The push service only hears the passenger's pushes if a topic event was posted before it started, as login does. When the app starts with a login already stored, or starts the service on the phone-state grant, nothing is posted and the passenger gets no ride pushes. The service should subscribe the stored passenger's topic on its own.

Today `MqttService` learns which passenger topic to subscribe from a sticky `SubcribeTopic` event. That is why both `RideFixture.startPushes` and `MqttServiceTest` post one before building the service. In the app, that event comes from login. A service started later from a stored login, for example after the phone-state grant, has nothing to pick up, so it stays deaf. I'd rather have the service build the passenger topic from the stored login itself. The test stores that login under `us_phone` in the `user_id` preferences. Relying on yet another sticky post from some other entry point would leave the same gap.

With the service no longer waiting on stickies, I also make the first-location city `SubcribeTopic` in `MyApplication` a plain post. Left sticky, it would probably be replayed to every new service instance. The tests should drop their sticky posts and prove that pushes still arrive with only the stored login present. I still need to check that the fixture's passenger login is stored before `startPushes` runs.